Several trading pages still build their on-screen keyboard from the unnamed.HexinKeyboard helper and pass navigation parameters through unnamed.ActionParam. Other pages already use the shared keyboard in com.evtanix.android.view.inputmethod and the goto parameter in com.evtanix.app.event.param. Move WeituoFirstPageForSpecial, the margin-trading login page, onto those shared types, along with the related pages that share this pattern. Keyboards should attach, hide and tear down as they do now, and navigation should carry the same type and value. The aim is to bring these pages in line with the rest of the codebase without changing what users see.

Today WeituoFirstPageForSpecial creates a HexinKeyboard in its constructor path. The comment there explains why: showReloginDialog adds its fields to this keyboard, onBackground pauses it, and onRemove destroys it. When the relogin dialog is built, the account and password EditTexts are wrapped as HexinKeyboard.KeyboardField with type 7 and added through addField. Both dialog confirm paths call hide() before dismissing. In the list-click handler, certain ids (2642, 2643, 2644, 2645, 2668, 10000) build an ActionParam(5, id) and attach it to a request with ctrl id 2642.

The need is consistency. This page and its siblings lean on the old keyboard helper and the old param class from the unnamed package. The sibling pages I am touching alongside this one, YhlcProductInfoQuery, KFSJJKeRenGouJJ and RzrqZrtYyjeBookableSecurities, follow the same pattern. The shared HexinCommonSoftKeyboard and EQGotoParam are the types those pages are moving to, so this page should go the same way. Leaving one page on the old helper would split keyboard behaviour across the app.

I plan a direct one-to-one mapping, not a wrapper or adapter around the old API. The old class becomes HexinCommonSoftKeyboard and KeyboardField becomes HexinEditTextHolder, with the same EditText and type arguments. addField becomes registeEditToKeyboard, hide becomes hideSoftKeyboard, and destroy in onRemove becomes onRemove. ActionParam becomes EQGotoParam with the same (type, value) constructor. I keep the same type codes (7 for both login fields, 5 for the goto param), so the keyboard layout and the target page's handling should stay as they are. An adapter would only hide the old names and postpone the cleanup. The sibling pages use the plain calls, so matching them keeps the code easy to read.

There are a few edge cases. The onRemove guard for a null keyboard stays in place. The constructor still builds the keyboard early, so showReloginDialog can register fields before the page is shown. The comment says onBackground pauses the keyboard, so I need to check that whatever pause call that path makes still exists on HexinCommonSoftKeyboard under the same name, and rename it if not. I should also confirm that calling registeEditToKeyboard again on each relogin dialog behaves like the old addField. The dialog may be shown more than once, and I do not want duplicate holders to pile up or to be rejected differently. Also, hideSoftKeyboard returns a value that this page ignores, as it ignored hide's, so that is fine.

Other places need the same treatment. Each sibling page swaps imports and renames calls the same way. Along with the renames, YhlcProductInfoQuery checks isSoftKeyboardShowing and getCurrentEditText where it used to call isShowing and getCurrentView. MiddlewareProxy.registeHexinKeyboardToCurrentPage has to accept the new type. Any remaining importers of unnamed.HexinKeyboard or unnamed.ActionParam elsewhere still need a search before the old classes can go.

A test should pin down three things. First, opening the relogin dialog puts the keyboard on both the account and the password field with type 7. Second, confirming with a password sends the 2602/1989 request and leaves the keyboard hidden. Third, onRemove tears the keyboard down without errors. For navigation, clicking one of the listed ids should produce a request with ctrl id 2642 whose param is an EQGotoParam of type 5 carrying that id. Other ids should leave the param unset, as they do now.